The onDraw method of VerticalScaleView has some small leftovers that add noise. It computes a content width that is never used. It also casts a value to float when that value is already a float. I want these cleaned up with no change to how the scale renders.

Right now onDraw works out contentHeight and contentWidth from the view size minus padding. Only the height is used. It becomes availableHeight, gets divided into 30 steps for the 31 ticks, and drawing starts at getPaddingTop(). contentWidth is never read, so it is dead code and probably produces an unused-variable warning. availableHeight is already declared as a float, so the (float) cast in the step calculation does nothing.

I am removing the contentWidth line and dropping the cast. I am not reworking the layout math or using the width for horizontal placement, because this is meant to be pure cleanup. Dividing a float by the int literal 30 still does float division, so step is unchanged. For example, 300px still gives 10px per step, as the comment says. Nothing else in this method needs to change. A rendering check should confirm that the tick positions stay exactly the same for a given height and padding.